The cache strategy factory labels its two settings as a maximum entry count and a preload flag. What they carry, and what goes to the disk-cache matcher, is a duration and a cross-fade flag. The names should say what the values mean, so callers pass the right ones.

Right now CacheStrategyFactory stores an int and a boolean under the names maxEntries and preload. It hands them unchanged to new DiskCacheMatcher, which it builds once, lazily, for every source that is not a memory cache. Memory-cache sources get the shared no-op matcher. The matcher's two arguments are a duration and a cross-fade flag, so the factory's names mislead anyone building it. Someone could pass an entry count where a duration is expected, and nothing would catch it, because the types still match. I rename the public fields, the constructor parameters and the class comment to duration and crossFade. Types, argument order and lazy creation stay exactly as they are.

The fields are public, so any code that reads maxEntries or preload by name would break. I still need to search the project for such reads. Constructor calls are positional, so they keep compiling. A test should build the factory with a given duration and crossFade. For a non-memory source it should check that the returned matcher got those same values, and that repeated calls return the same instance.